On the profile screen, the health details list keeps growing whenever health data arrives more than once, for example after a refresh. Rows from the earlier reply stay and the new rows are appended below them, so questions and ailments appear twice. Each reply should replace the rows rather than add to them.

setHealthDetails builds Datum rows from healthModel.getData(). It appends the allergies of the first additional entry in brackets to the last answer, then adds a final ailments row. All of these go into datumList, which is a field and not a local. Nothing empties it before filling, so a second call to this method on the same fragment leaves the earlier rows in place and appends a full new set. That is probably where the duplicates come from.

Clearing datumList at the top of the method is the smallest fix. The adapter probably keeps a reference to this list, so clearing it keeps that reference intact, where creating a new list would not. I'll check how the adapter is attached after the loop and whether anything else reads datumList. I'll also update the method comment. A test should call setHealthDetails twice and expect the row count to equal one reply's data size plus one. It should also cover an empty data list, which must still give only the ailments row.